The design fragments still use Java-style getter calls such as getPaletteName() and getPresenter(), and they wrap inflated views by passing them to withPalette(...). The base classes now expose these as Kotlin properties and an extension. The visits history calendar fragment and its sibling fragments need to follow that form so they compile and read consistently.

In this calendar fragment, getCalendarViewWrapper checks getPaletteName() against "cards" and returns null for any other palette. createPageWrapView inflates design_simple_card_view and passes the result to withPalette(...). onScreenReady takes getPresenter() before calling setData with the param id. The other fragments now use the paletteName and presenter properties and call view.withPalette() as a receiver extension. The base fragment's API has probably moved to that form, so the old calls here need the same switch.

The behaviour should not change. The palette check stays against "cards", the inflate arguments stay the same, and setData still gets the param id. In onScreenReady the local val presenter = presenter could look ambiguous, but the right-hand side cannot refer to the local being declared, so it resolves to the inherited property. I could drop the local and call presenter.setData directly, but keeping it is the smaller change. This is a pure refactor, so a compile plus a check that the cards palette still wraps calendar pages is enough.